The debug logging calls in the server view model, and in the related VPN screens and controllers, go through a helper with a cryptic two-character name, `j0`. Nobody reading `f_2.j0(this, "...")` can tell that it is a debug log. That makes the code harder to scan, review and search.

We want every one of these call sites to use a clearly named debug-logging entry point that says what it does. The log messages, the objects passed as the log source, and the runtime behaviour should all stay exactly as they are now.

Throughout `ServerViewModel`, the debug output goes through `f_2.j0(source, message)`. This covers the init block that restores cached server configurations, the cache validity check, cache saving, `setSelectedServerDetails`, `startExpiryTimer`, the sync of `SelectedServerStore`, and the zero-bandwidth detection. The first argument is usually `this`. Inside the bandwidth monitoring code it is `viewModel`, because that code runs in a scope where `this` is probably not the view model. The second argument is a message, interpolated in all but the init block's first call. Nothing about the name `j0` tells a reader that these are debug logs, which is the whole problem.

The fix is purely a naming one. I want each call to read as a debug log, so I route them through a descriptively named function on the same `f_2` holder and keep the arguments untouched. I could add a local wrapper or a private extension inside the view model. That would fix this one file, but it would leave `ServerAdapter`, `VpnConnectionFragment` and the VPN controller still calling the opaque name. It would also create two spellings for the same thing. Renaming at the holder and updating every caller keeps one name everywhere.

The call sites themselves must not change meaning. In particular, I keep passing `viewModel` rather than `this` in the upstream and downstream zero-bandwidth checks, so the log source stays the view model. Every message string should stay character for character the same, including the interpolated cache fields, the active timer keys and `$timeoutMs`. That way anyone grepping existing logs still finds them. The control flow around the calls stays as it is. That includes the expired-cache removal, the per-entry catch that drops only the bad record, and the cancel-before-launch in `startExpiryTimer`. Only the call expression changes.

Other files need the same treatment. `ServerAdapter` uses the fully qualified `com.bumptech.glide.f_2.j0`. `VpnConnectionFragment` uses `f_2.j0`. `VpnServiceController` imports `j0` and `k0` directly as top-level names. That last form needs more care: once the direct imports go away, those calls become member calls on `f_2`, and the explicit source argument must be supplied exactly once. Passing the receiver twice would shift the message into the wrong parameter. I also need to decide what happens to `k0` there. It probably has its own call sites that still need a look. Any remaining callers of the old name elsewhere in the project will surface as compile errors, which is useful here.

Edge cases are few because behaviour should be identical. I should still confirm that the renamed function has the same signature and the same log tag derivation from its source argument. Otherwise the output tags would shift silently even though the code compiles. I also shouldn't leave a deprecated alias behind unless some caller I can't update depends on it. An alias would keep the cryptic name alive.

For tests, there is little logic to pin down, but a couple of checks are cheap. A unit test on the view model's cache restore can verify the debug helper is invoked with the view model as source and the expected messages. That test can cover the restored-entry, expired-entry and failed-entry paths. A similar check on the bandwidth monitor can confirm the zero-upstream and zero-downstream messages still carry `viewModel` as source. Beyond that, a clean build across all modules is the main guarantee that no caller of the old name or mismatched argument list remains.